Several helper classes in the battle fragments have names ending in a bare "2" that say nothing about their job, such as the item-animation-end listener used by BattleFragmentSimple and the result fragment's handler and animation listeners. They should be renamed after what they do, so readers can follow the animation chains without opening each class.

BattleFragmentSimple wires its scroll view's item-animation-end callback to ItemAnimEndListener2, which clears animating and notifies showListener. onShown's comment also names that class. The "2" tells a reader nothing, and it wrongly hints at some other ItemAnimEndListener. The name should say which fragment the listener belongs to, so ItemAnimEndListenerSimple matches BattleFragmentSimple. In the same pass I'm renaming the BattleResultFragment2 helpers: FragmentHandler2 becomes ResultCardHandler, SlideOutAnimationListener2 becomes TopLayoutSettleListener, and ScaleInAnimationListener2 becomes ScoreScaleInListener. Each new name describes what that helper drives.

This is a pure rename with no change in behaviour. Every reference has to move with it: the constructor call and comment here, the class files, SlideEndListener's parent field and constructor, and the three construction sites in BattleResultFragment2. The package-private visibility stays as it is. The build is the main check. Beyond that, a test only needs to confirm that animating still resets once the item animations finish.